SelectSpecActivity still refers to the old shared helpers: the clickable adapter in the recycler package, the status bar helper in the statusbar package and ToastHelper in toast. The other activities have already moved to the project's own base adapter, the helper-package immersive bar helper and ToastUtils. This screen needs to follow so the module builds against one set of utilities and behaves the same.

The activity implements ClickableAdapter.OnItemChildClickListener and imports ImmersiveBarHelper from the statusbar package. Its save check calls ToastHelper.show twice. The first call fires when any row has an empty specName or specPrice. The second fires when two rows share both name and price. Neighbouring activities such as ProductListActivity and ProductManagementActivity now use app.ui.base.BaseAdapter listeners and helper.ImmersiveBarHelper. ProductManagementActivity calls ToastUtils directly, while ProductListActivity aliases ToastUtils back to ToastHelper. Leaving this file on the old packages would probably break the build once those packages go.

I could alias the import as ProductListActivity does, but calling ToastUtils directly matches ProductManagementActivity and keeps the name honest. The toast texts and the early returns stay the same, so validation is unchanged. I still need to check that BaseAdapter.OnItemChildClickListener has the same callback signature as the old listener. If the parameter types differ, the override in this class must change too. I also need to check that ImmersiveBarHelper in the helper package exposes the same methods. A test should confirm that empty fields and duplicate name-plus-price rows still show their toasts and post nothing.